The vertical slider's tap handling is hard to follow because its fields carry misleading generic names. SliderTapHandler calls the position animatable onStart, the thumb-size animatable onEnd, the resting thumb width threshold, and the dragging flag state. The neighbouring reset, gesture, sequence-animation and track-drawing code has the same problem. I want every piece of the slider's tap and drag path to use names that say what each value is, consistently across those files, so the next person can reason about the thumb press and release without tracing constructors. Behaviour must not change.

Today SliderTapHandler keeps eight captured values. On a tap it computes a fraction as one minus position over size, clamped to 0..1, and launches an AnimateSequenceCoroutine. That coroutine springs the first animatable to the fraction, reports the value, clears the boolean state, tweens the second animatable to a float, and then calls onFinished. So onStart is really the slider position and onValue is the value-change callback. onEnd is the animatable for thumb width, threshold is the resting thumb size in pixels, and state is the dragging flag. ResetAction, GestureCoroutine and DottedTrackDrawer use the same kind of names, and in DottedTrackDrawer startProgress is actually the bar width. The names suggest a lifecycle or a fade-out, which misleads anyone reading the code.

I'm renaming rather than restructuring. The classes already wire the values correctly, so giving the fields and constructor parameters names that match their roles (position, onValueChange, thumbSize, restThumbPx, dragging) fixes the readability problem with no behavioural risk. Each name has to be the same in every class it passes through, so that the handoff from SliderTapHandler into AnimateSequenceCoroutine reads as matching names. That means AnimateSequenceCoroutine, ResetAction, GestureCoroutine (whose value becomes pressedThumbPx, since it drives the press and not the rest size) and DottedTrackDrawer's fields all change together. The comments describing a "fade-out" need updating as well.

The main hazard is argument order. SliderTapHandler passes positional arguments to AnimateSequenceCoroutine, so I'll check that the order stays position, fraction, callback, thumbSize, restThumbPx, onFinished, dragging. The fraction clamp must stay as it is. Call sites in other files that construct these classes need a look. A test should pin down that a tap springs position to the clamped fraction, calls onValueChange with it, sets dragging to false, and returns thumbSize to restThumbPx before onFinished runs.